Non-null markers across the codebase use an ad hoc local annotation, NonNull3, from the unnamed package. Nullness tooling and readers can't see it as the standard Android non-null annotation. Every non-null marker should use the platform's android.annotation.NonNull consistently.

Right now DesktopRemoteHomeTaskExitReason imports unnamed.NonNull3 and puts it on the getEntries() accessor and on the static Companion field. NonNull3 is a project-local annotation with an unclear name. It only asserts non-nullness informally, and it differs from the android.annotation.NonNull that the rest of the platform expects. The fix is a straight replacement: swap the import and the two usages. Nothing else changes. The $ENTRIES field stays as it is, and so does the Companion constructed with a 0 argument.

This has to happen everywhere NonNull3 is used, not just here. That covers the listener interfaces under com.obtaren.qwnote, the constants holders, and the Companion or INSTANCE singletons in the unnamed package. Files inside the unnamed package never imported NonNull3, so they need a new import for android.annotation.NonNull. After the sweep I still need to check whether NonNull3 has any remaining users before anyone considers deleting it. There is no runtime behaviour to test. A successful compile, plus a search confirming no NonNull3 references remain, is the meaningful check.